In the DNA screen, the Rasenshuriken variant arrows step through all three variants, including ones the player has not unlocked. The player can then select, and send to the server, a variant they cannot use. Cycling should skip unavailable variants in both directions and still wrap around.

Today cycleRasenshuriken adds the step to the current variant and wraps it modulo 3 with Math.floorMod. It never checks whether the resulting variant is usable. It then sends a JutsuOptionsPacket carrying the cast level and the new variant, and rebuilds the widgets. I want to keep that wrap-around but move past locked variants. So I'll loop at most three times, stepping with floorMod each time, and stop at the first variant that RasenshurikenVariant.available accepts for this PlayerDna. Capping the loop at three means that if nothing is available, it stops where it started rather than spinning forever. The packet and widget rebuild stay unchanged. I still need to confirm that the availability check covers variant 0 as the default.

For the test, I'll turn on Tenseigan mode so that the third variant is open and the second stays locked. Pressing ">" from 0 should land on 2, skipping 1. Pressing "<" should go back to 0, and pressing "<" again should wrap to 2.